The shimmer placeholders in AccountDetailsModel, and in the other Epoxy models that show loading shimmers, are started and stopped through ShimmerLayout calls with cryptic one-letter names, `n()` and `o()`. Nobody can tell from reading the bind code which call starts the animation and which stops it. The calls should use the library's readable start and stop methods, with no change to loading or content behaviour.

In AccountDetailsModel, `bindLoading` calls `n()` on both the balance shimmer and the balance-header shimmer, clears the balance and header text, and makes both shimmers visible. `bindContent` calls `o()` on each shimmer and hides them with GONE. From where they are used, `n()` clearly starts the animation and `o()` stops it. ShimmerLayout exposes `startShimmerAnimation` and `stopShimmerAnimation`, so I point each call at those, keep the argument-free form, and leave the surrounding visibility handling alone. I am not adding a wrapper helper, because naming the library methods directly keeps this file consistent with the other models. Its sibling SummaryLoadingModel loops over shimmers in helpers that need the same rename.

The same opaque calls turn up across many Epoxy models: AccountItemModel, StatusTitleModel, PromotionCardModel, and several Shimmer*Model classes. Some also carry odd overrides and super calls such as `P5`, `L5`, `q6` and `v6` that should become `getDefaultLayout`, `bind` and `onViewAttachedToWindow`. I update all of them together so the names line up with the ShimmerLayout and Epoxy APIs the project compiles against. A quick check is that loading still starts the shimmer and content binding stops and hides it.